In the address validation view, the flight date text is built and parsed into a single-letter local named `d` in two separate route-showing branches. The name says nothing about what the value holds, which makes the date parsing harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

Both branches build a string by joining `flight?.fechaprogramada` and `flight?.horaprogramada` with one space. They pass it to `NXDateTime.getDate` with "yyyy-MM-dd HH:mm" and then hand `dateUTC` of the result, or null, to `mainView?.showRoute`. The value sits in a local called `d`, right next to `date`. That reads poorly and invites mixing up the raw text with the parsed value. I'll rename it to `dateText` in both places so the pair reads as text and parsed date.

I could pull the duplicated build-and-parse into a shared helper. I'm keeping this to a pure rename to match the similar cleanup of `mLista` to `fields` in `ActDynamic`. The existing comment still holds: a null flight yields "null null", and a failed parse sends a null date. Nothing else refers to the local, so no other code needs to change. Existing behaviour checks are enough, for example that a null flight still routes with a null date.